WelcomeActivity casts the message containers for the "no calibration" and "no notification" notices to LinearLayout, even though they are only stored and used as plain View. This ties the code to the layout's container type for no reason, and the cast leaves the LinearLayout import in place. Drop the needless casts and tidy up the imports.

In the two methods that show or hide the calibration and notification notices, I look up two separator views and a message container. Each container result is cast to LinearLayout and then assigned to a variable declared as View. The cast does nothing useful. If someone later changes msg_no_calib_ll_container or msg_no_notif_ll_container to another ViewGroup, it would probably just throw ClassCastException at runtime. The code only toggles these views together with the separators, so the plain findViewById result is enough.

I'm removing both casts so the lookups match the separator lookups, not narrowing the declared type to LinearLayout, because nothing here needs layout-specific methods. After that, the android.widget.LinearLayout import is no longer used in this file, so it goes as well. Behavior stays the same, including the side effect on getPendingServiceState in the notification method. A quick check that both notices still show and hide along with their separators is all the testing this needs.